In WifiManageActivityTest, the set helper resets the car state via CarTest.home() every time it is called. So in checksTheEntries, each of several successive set calls starts over from a fresh home state. The helper should only build and fill in a WifiSetActivity. Each test should prepare its own starting state once.

Right now the private helper set(name, password, confirm) calls CarTest.home() and then builds a WifiSetActivity with ssid "CarWiFi" and psd "12345678". It fills in the name, password and confirmation fields. Because the home call sits inside the helper, every invocation resets state. checksTheEntries calls set several times in a row to check different validation toasts, such as mismatched passwords and a too-short "abc", so each check repeats that setup. Setup should be a per-test concern, not hidden inside a form-filling utility. Once the call leaves the helper, the helper has nothing that throws, so I can drop its throws Exception clause.

I'm moving CarTest.home() to the top of changesNameAndPassword and checksTheEntries, the two tests that use set. That keeps each test's preconditions the same while doing the reset only once per test. The tests keep their throws Exception, since home() and awaitFinish probably still need it. The toast assertions and the result-intent check on WifiManageActivity should behave as before. I still need to check that home() doesn't have to run before every activity build for the later entry checks to see the right state.